The class in the shared UI package that carries text for our Compose screens (a string resource or literal plus format arguments and styling) is named in a way that hides what it is. Call sites already call their locals and arrays "styledText" while the type says something else. This makes the dialog, header, button and alert code in fragments, activities and lambdas harder to read and search. I want the type to have a name that matches its role everywhere it is used. Nothing should change in behaviour: the same strings, arguments, styling defaults and composition.

Today every text-bearing slot in these composables takes a `LabelSpec` from `app.ui7`. It is built two ways. One form takes a resource id, an array of nested `LabelSpec` format arguments, a `0L` value and the flag mask `252`. Examples are `R.string.more_info`, `R.string.save` and `R.string.cancel`, and `R.string.backup_content_hint_X`, which takes the app name as its one argument. The other form takes a plain string and `0`, as for the import error message, the confirm label from the view model config, and attachment titles. Instances go into `DialogHeader`, `SearchHeader`, `Text`, `AlertDialogs.alertDialog`, and button builders. They are composed with `append` and `AppUtils.withSeparator`. `attachment.getInfoText()` returns one too, and `renderDismissDialog` casts a captured field to it.

The problem is only the name. Several call sites already call their locals `styledText` and `styledTextArr`, and `withSeparator` plus `append` treat the object as styled, composable text, not a bare label. So a reader has to translate between the variable names and the type. I want the type itself to be `StyledText`. Then declarations, array allocations, casts and constructor calls all read the same.

I am doing a straight rename of the class and every reference. One option is a second class that wraps or extends the old one. Another is to keep `LabelSpec` as a thin alias that forwards calls. Java has no type alias, and a shim would leave two names for one concept, which is the confusion I am trying to remove. The nested-argument arrays (`new LabelSpec[0]`, `{new LabelSpec(appName, 0)}`) also have to agree in type with the constructor's parameter. A half rename would not compile anyway, so a partial migration gains nothing. I keep the arguments unchanged: the resource ids, the `0L`, the `252` mask, and the `(String, 0)` form. The only difference should be the identifier.

The places that touch the type go beyond the `new` expressions. They include the `app.ui7` import, typed array declarations passed as format args, and the cast in `renderDismissDialog` from `this.first`. They also include the declared return type of `getInfoText()` and the local that receives it, plus the result types of `withSeparator` and `append`. Other files use it the same way: the date dialog content, the sensor composables, the screen content lambda and the backup menu lambda, and probably more. The class file itself and the parameter types of `ComposablesKt` functions such as `DialogHeader`, `SearchHeader`, `Text`, `LabeledRow`, `dialogScreen` and `configurableSurface` also need the new name. Code that refers to the class by name as a string, for example through reflection, serialization keys or keep rules, still needs a look, because the compiler will not catch it.

Composition should not change. The remember/`changedInstance` blocks around click actions do not depend on the text type. The replace-group keys, such as the ones in the save/start branches, stay as they are. Text built inside these lambdas is created fresh on each pass, so stability inference is unaffected.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that a `StyledText` built from a resource id with format arguments, such as `backup_content_hint_X` with the app name, resolves to the same string as before. It should also confirm that `withSeparator(" / ", 0, …).append(…)` still produces "about app / support". A screenshot or UI check of one dialog title and one button label would confirm rendering is unchanged.